The settings screen and the other activities around it are hard to read and maintain. Lifecycle analytics calls go through a class and methods with meaningless one-letter names. The login request and result codes appear under different, unclear names depending on the screen. Transition animations use resource names that say little about the motion they produce. Please give these clear, consistent names across the settings, login, main, about, feedback and declaration screens. Behaviour must not change: the same tracking on pause and resume, the same login result handling, and the same screen transitions.

Right now `SettingActivity.onPause` calls `com.h.a.b_2.a(this)` and `onResume` calls `com.h.a.b_2.b(this)` next to the Baidu `StatService` calls. Nothing in those names says that this is a second usage-tracking hook, or which method is pause and which is resume. `onActivityResult` checks the request code against `Constants.GH_SWITCH_ACCOUNT_REQUEST` and the result against `GH_SWITCH_ACCOUNT_PHONE`. `MainActivity` launches `LoginActivity` with `Constants.a` and checks `Constants.b`. These are two sets of names for what is probably the same login round-trip, so a reader cannot tell whether they must match. The animation names are just as opaque: `push_out_left`, `push_in_right`, `push_no_anim` and `animation_leave`.

I'll route the lifecycle calls through a tracker class with self-describing `onPause`/`onResume` methods. I'll keep the order exactly as it is now: the tracker call comes right after `StatService` in both callbacks, with `a` as pause and `b` as resume. For the login codes I'll use one pair of names, a login request code and a "logged in by phone" result, everywhere. That way `SettingActivity` and `MainActivity` compare against the same constants. I could keep the GH_ names and only rename `a`/`b`, but that leaves two vocabularies for one flow. The main risk is the values. Whatever launches `LoginActivity` from the switch-account path, probably `showSwitchAccountDialog`, must pass the same request code. `LoginActivity` must also set the same result code. I still need to check both, and check that the old GH_ values equal the new ones, so that switching accounts keeps working.

The animations get directional names: `in_from_right`, `still`, `out_to_left` and `out_to_right`. The resource files in the anim folder have to be renamed or added to match, with their contents unchanged. Every other `overridePendingTransition` caller that uses the old names also needs updating, or the build breaks. The same tracker and animation renames apply to `LoginActivity`, `AboutActivity`, `DeclarationActivity`, `FeedbackActivity` and `FeedbackActivityNew`. Related helper renames land in the same sweep: `KeyboardUtil.hideKeyboard` and `StatusBarUtil.setStatusBarColor`.

Testing is mostly about keeping behaviour the same. The project must compile with no leftover references to the old names. After a phone login started from settings, `AccountSwitchTask` must still be posted with the phone and moreinfo extras. `MainActivity` must still handle the login result. The about, feedback and declaration screens must open and close with the same motion as before. The tracker's pause and resume should each fire once per lifecycle transition.